The app component doesn't line up with the reorganized repository package. It imports TeamRepository from a package that no longer holds it. Two of its provider slots carry meaningless numeric names, so other wiring can't refer to them clearly. The component should compile against the current packages and expose those slots by what they provide.

AppComponent imports TeamRepository from the `in` package, but the repository classes now live under `repository`, so the import must follow them. Slots 65 and 66 are exposed as provider65 and provider66 from HashUtil.provider(self, n). The switching provider now needs slot 65 by name: it builds a GameDao from sqLiteHelper and jsonSerializer, casting jsonSerializer's result to JsonSerializer. So I'm renaming 65 to jsonSerializer and 66 to firebaseEventTracker, which matches the FirebaseEventTracker import appearing in the injection code. The indices themselves stay the same. Only the property names change, so resolution through HashUtil is unaffected.

I'm keeping the renames to these two slots and leaving provider67 and the others alone, since nothing new refers to them yet. Any existing reference to provider65 or provider66 elsewhere still needs a look. A test should check that index 14 and 15 construct GameRepository and AlarmRepository without a cast failure from slot 65.